The touch-handling code compares and assigns the touch state using bare numbers such as 0 and 3, even though named touch-target values exist. Readers have to map each digit back to its meaning by hand. The state should read by name everywhere, with behaviour unchanged.

In GridImagesView the field touchInWhat starts at a literal 0, and a trailing comment lists the possible states. Just above it the class already declares constants such as TOUCH_IN_IMAGE = 3 and TOUCH_IN_STICKER = 4, and TOUCH_IN_NONE, TOUCH_IN_VLINE and TOUCH_IN_HLINE are named in that comment. So the initialiser should use TOUCH_IN_NONE. The subclass CollageImagesViewSimple assigns and tests touchInWhat with 0 through 4 across its down, move and up branches, and those become the matching constants too. I keep the field an int rather than switching to an enum. That would change every comparison and the field's type. It would also widen the change beyond a readability cleanup.

The same cleanup applies elsewhere. StickerImageView switches on 261 and 262, which become the MotionEvent pointer-2 constants. WorkSpace uses raw 11, 0xF, 4 and 1, which become the SDK, Configuration and InputMethodManager constants. Every replacement must equal the old number, so behaviour is identical. A test should pin that a fresh view's state equals TOUCH_IN_NONE. It should also check that touches on a line, an image and a sticker still take the same branches.